When a user picks the app-review share option and the market screen cannot be opened, for example because no app handles the market link, nothing happens and the share stays pending. The failed launch should be reported to the user as a failed share.

In the "appComment" branch, `shareType` is set to 1 and `shareStateView` is hidden. Then `MainActivity.activity.startActivityForResult` is called with request code 10. The channel has no callback, so onActivityResult treats the return from the market screen as success. If the launch throws, the empty catch swallows the exception. The user never gets a result, and the page probably stays waiting. The fix is to call the existing `onShareFail()` in that catch, so this branch ends the same way as any other failed share.

I am not adding a separate check, such as resolving the intent before launching. The catch already covers every launch failure, and it does so in one place. I still need to check what `onShareFail()` does with `shareStateView` and `shareType`, and that calling it synchronously here causes no problems. I also need to update the comment above the branch, because it says the catch ignores the failure. A test should make the launch throw and check that the fail path runs and no success is reported.